The property set template declares its field types with bare magic byte codes such as (byte) 0 and (byte) 1. Nobody reading it can tell which type each field is. The same opaque codes appear in the workflow templates and store. Field types should read by name, with stored behaviour left unchanged.

The simple-value template declares four fields. Id, Name and StringValue are built with new Value( (byte) 0 ) and Value with new Value( (byte) 1 ). Nothing in the template says what 0 or 1 mean. Value already has named type constants, and I want to use them: STRING for code 0, INTEGER for code 1 and DATETIME for code 5. That gives each field the same type as before, just readable. It also has to be the same mapping in every place, so the workflow templates and the store's null-date handling with Value.create( (byte)5 ) should switch to the matching names at the same time. Before relying on the mapping I still need to confirm that those constants really hold 0, 1 and 5.

Because each constant must equal the old literal, nothing else in the template changes. The true/false flags passed to addValue, LoadFully, and the Size property on Id stay exactly as they are. A test should check that each template field's type code is unchanged: STRING for Id, Name and StringValue, and INTEGER for Value.